Resizing an index buffer that already has enough capacity leaves its typed int or short views stale or missing. Switching between short and int indices can leave the new view null, and growing back within capacity keeps an old, smaller limit. Every resize should produce correct, usable views.

Right now, when `bytes` is too small, I allocate a new one and build fresh `ints`/`intsView` (or `shorts`/`shortsView`) from it. Otherwise I only adjust the limits, and only when capacity is strictly greater than `sizeInBytes`. That has two gaps. First, the typed views are never rebuilt in that branch, yet the other type's views are set to null right after. So moving from short to int indices on a buffer that is big enough leaves `ints` null, or leaves it with the limit it had before. Second, when capacity equals the requested size the limit is not touched at all, so a limit shrunk by an earlier call stays too small.

The fix is to make the branch an unconditional else. It always sets the limits on `bytes` and `bytesView` and then rebuilds both typed views through `Renderer.copyBuffer(this.bytes)`, so they pick up the new limit. I probably can't keep the old typed buffers and just change their limits, because they are separate views whose limits were fixed when they were made. Tests should cover switching index type without growing, shrinking then growing back to exactly the capacity, and checking that the typed view's remaining count matches the requested index count.